In the product type list, an item with no icon URL can show another item's icon when rows are recycled while scrolling. Its icon slot should be empty instead, so every category shows only its own image or none.

Today convert in ProTypeAdapter only touches iv_type when item.getIcon() is non-empty. In that case Glide loads the URL at Target.SIZE_ORIGINAL. When the icon is null or empty, nothing happens to the ImageView. Because BaseQuickAdapter reuses view holders, the view still holds whatever drawable the last bound item left in it. It may also still have a Glide request pending, which can finish later and fill in the old icon. So an item with no icon can show a stale image.

The fix is an else branch that calls Glide.with(mContext).clear(ivType) and then setImageDrawable(null). Only setting the drawable to null is not enough, because the old request could still finish afterward and overwrite it. Clearing first cancels that request. I'll update the comment to match.

A test should bind a row with an icon, rebind the same holder with an empty icon, and check that iv_type has no drawable. tv_type is set the same way in both branches.